When the underline toggle is on and the user enters a new text, the label shows the new text plain, not underlined. It should appear underlined while the toggle is on, so the label always matches the toggle's state. Turning the toggle off should then show the plain text.

Right now, when the input dialog returns valid text (non-null, length above 0 and below 20), the code sets Label_Visualizador straight to TextoDoLabel and stores it in Texto. That ignores the Sublinhado flag. So after entering new text with underline on, the label shows plain text while the toggle still reads as on. The next click then toggles off from a state the label never showed. The fix is to wrap the accepted text in "<html><u>…</u></html>" when Sublinhado is true, and set it plain otherwise. Texto should stay the raw text, because it is what the toggle restores and what the prompt shows as the current text. The HTML wrapper must not leak into it.

The test clicks "S" to turn underline on and enters "Ola". It should assert that the label reads exactly "<html><u>Ola</u></html>". It then clicks "S" again and asserts the label is plain "Ola". This checks that Texto holds the unwrapped text. Rejected inputs (empty, 20 or more characters, or cancel) take the unchanged branch and touch nothing.